When two push messages arrive back to back and each is posted with an auto-picked notification id, they can land in the same millisecond and get the same id. The second one then replaces the first in the notification shade. Every push should stay in the shade as its own notification, so the user can see and tap each one.

In showNotification, passing id -1 currently gives nid = System.currentTimeMillis() & 0xfffffff. The millisecond clock is the only source of the id, so two calls within one millisecond post under the same id. NotificationManager then replaces the first notification with the second. The receiver test that sends two pushes in a row is exactly this case, and it should find two notifications in the manager. A random id would avoid most clashes but cannot rule them out. A plain counter would drop the time-based id that the doc comment promises. So I keep the time value and remember the last auto-picked id in a static lastId, taking the larger of the masked time and lastId + 1.

Ids that the caller passes explicitly are left alone and do not update lastId. The static field is not synchronized. That is probably fine if calls come from the main thread, but I should check the callers. I'll also update the doc comment to say that a second notification in the same millisecond gets the next id. The test should send two pushes and assert that the manager holds two notifications.